On the gold bean page, pulling down to refresh can leave the refresh header spinning forever. If the refresh fails, the header never finishes: the request might error, or the server might answer with a code other than "0000". The user is then stuck looking at a loading indicator with no way to tell the attempt is over, even though the existing list is still there. Every pull to refresh should end once its request finishes, whether it succeeds or not. The list should still change only on a successful reply.

In MyGoldBeanActivity, loadBeans calls appClient.fetchExchangeGoldList with a success callback and an error callback. The success callback checks the code case-insensitively against "0000". Only inside that branch does it store the hint, replace the beans, hand them to the adapter and call binding.refreshLayout.refreshComplete(). The error callback is empty. So any reply with a non-"0000" code, and any error, never completes the header. The method's own comment documents this as intended, but to a user it is a stuck spinner.

The fix I want is to complete the refresh at the top of both callbacks, not only in the success branch. The list-update rules stay exactly as they are: a "0000" reply replaces the beans, and anything else leaves them alone. Completing first means an exception while updating the list can't leave the header hanging. Calling refreshComplete on the initial load, when no pull is in progress, is probably harmless for the PtrFrameLayout, but that is worth keeping in mind. The doc comment has to change so it says every reply and error completes the header.

The test signs in and makes exchangeGoldList answer with one bean the first time and null on later calls. I'm assuming the test helper turns a null answer into a failure. The test waits for "500" to appear, then finds the PtrFrameLayout by R.id.ptrFrameLayout and triggers autoRefresh. It then waits for a second call and checks that isRefreshing goes false. This pins down the failure path, which is the one that hangs today. I'll also add a sentence to the class comment describing the new behaviour.